The plan-type chooser page doesn't build. It hands a possibly-null kid id to a view model that needs a non-null one, and its network error view uses parameter names that don't match the other pages. Retry on that error should reload the plan types with the loading state visible.

PlanCreateChoosePage takes kidId as a nullable String with a default of "" and passes it straight to PlanCreateChooseVMFactory. PlanCreateChooseViewModel's constructor takes a non-null String, so the factory probably does too. I'll pass kidId.orEmpty() so a null id reaches the view model as "". I'll leave the viewModel key built from the raw kidId, as the page comment intends. That means null and "" still get separate ViewModel instances, even though both now hold an empty id.

The error view on this page calls NetErrorView with onBackClick and onReloadClick. Other callers use several spellings: onGoBack, goHomeCallBack, retryCallBack, retry, refresh. I'll move every caller to onBack and onRetry, except that EnglishQuestionTypeSettingPage keeps backClick.

The retry calls viewModel.loadData(), which the view model lacks today. refresh() is the wrong fit: per its own comment it skips the first call and reloads without the loading indicator. So the view model needs a retry entry point that calls getPlanTab with showLoading set to true.

A test should check two things. A null kidId must reach the view model as "". Retry from the error view must trigger a loading reload every time, including the first time.